When audio playback finishes, the screen resets its seek bar, elapsed time and play/pause controls in two separate places with copied code. The two copies can drift apart. I want a single shared end-of-playback reset, with no change in what the user sees.

The reset code appears twice. In updateTimeTask, when progress reaches 100, the code sets the seek bar to 0 and the elapsed text to R.string.audio_time_default, then calls setupPlayPauseButton() and setupDrawer() instead of rescheduling. onCompletion first removes the updateTimeTask callbacks and then runs the same reset steps. If one copy gets edited later, say to add a drawer tweak or a different default label, the other may not, and the screen will look different depending on which path fires first.

I'll move the reset into one private helper and call it from both places. Each caller keeps its own control flow: onCompletion still removes the callbacks before calling the helper, and the progress branch still simply stops rescheduling. I need to confirm that the rest of onCompletion's body matches the progress branch, including setupDrawer(), so that both paths stay identical. A test should check that, on completion, the seek bar reads 0, the elapsed text is the default string, and the play button shows.